When the karaoke box replies with something that is not valid playlist JSON, the remote screen currently fails during parsing and the playlist handling breaks. A malformed or unexpected reply should simply be ignored, leaving the playlist already on screen as it is.

In RemoteActivity the playlist callback first checks for an unreachable host and shows a toast. Otherwise it hands the raw response straight to Gson.fromJson with an ApiResponse2<List<ContentItem>> type. The code after that already copes with a null reply or null data by leaving playlist untouched. A body that is not valid JSON for that shape never reaches that check, though. Gson throws JsonSyntaxException, and it propagates out of the callback, probably taking the activity down with it.

I want the malformed case to behave like the existing null case, without adding a second failure path. So I'll catch JsonSyntaxException around the parse only and set reply to null. The existing guard then keeps the current playlist. I won't show a toast, because that message is for an unreachable box. A test should feed a non-JSON body and a JSON body of the wrong shape, and check that the previous playlist remains and nothing throws.